Two problems with the circular image view. When it is created in code with only a Context, it does not behave like the inflated view: the default scale type is not applied, and setup that was postponed during construction never runs. Also, non-bitmap drawables such as vectors or shapes shrink to a single pixel, so they show up as a flat colour instead of the image.

The Context-only constructor just calls super. Any setup requested while the view is still being built is probably parked in pendingSetup until initialized is true. That flag is never set here, so the view keeps the framework's default scale type and never finishes its setup. The fix is to repeat what the other constructors probably do once construction is done: force DEFAULT_SCALE_TYPE through super.setScaleType, mark the view initialized, and run setup() if a request is pending. I call super.setScaleType directly because the overridden setter probably rejects or restricts scale types.

In toBitmap, a ColorDrawable goes into a BITMAP_SIZE (1) bitmap, which is fine for a solid colour. Every other non-bitmap drawable also goes into a DRAWABLE_SIZE (1) bitmap, which is exactly why it collapses to one pixel. I want to size that bitmap from the drawable's intrinsic width and height instead. Drawables with no intrinsic size report -1, so I clamp each side to at least DRAWABLE_SIZE. Without that, Bitmap.createBitmap would throw. A very large intrinsic size means a large bitmap, which I accept. The comment on BITMAP_SIZE needs to say the new behaviour.

Tests should check three things: a view built with only a Context gets the default scale type and draws the circle; a vector drawable produces a bitmap at its intrinsic size; and a drawable with no intrinsic size still produces a 1x1 bitmap without crashing.